The product overview screen (app.composition.ProductOverviewFragment) cannot get its dependencies injected. The app component's fragment injector map has no entry for it, so opening the screen fails or leaves the fragment without its view model. It should be injected the same way as the other fragments, so that the screen works.

In DaggerLemonPharmaComponent the map of injector factories is built with MapBuilder. Activities are mapped to activityInjector, and each DaggerMvvmFragment subclass is mapped to fragmentInjector, whose factory is FragmentInjector::new. Lookup is keyed by the exact class, so a fragment that is not in the map has no factory. ProductOverviewFragment is missing, so its injection has nothing to resolve. The fix is to register its class with fragmentInjector, next to the other fragments. I will not write a separate factory for it, because every fragment here goes through the same generic FragmentInjector. ProductOverviewFragment lives in the app.composition package instead of com.qualerel.bachfapp.presentation, so I use its fully qualified name as the other entries do. I still need to confirm that it really extends DaggerMvvmFragment; otherwise the shared factory's cast would not fit.

The capacity hint passed to newMapBuilder goes from 43 to 44 so that it matches the new entry count. A test should open ProductOverviewFragment and assert that injection runs and its dependencies are non-null, and that the other fragments still resolve.